Several save methods in this file, including savePidRecord1317, saveBirthYearRecord8565 and saveBirthYearRecord6951, open a FileWriter, append a record and never close it. The written text may never be flushed to disk, and file handles leak. Each record should actually land in its file.

Right now each of these methods creates a FileWriter on an existing file, calls append with a value and a numeric suffix, and then leaves the writer to be collected. FileWriter buffers its output, so without close or flush the appended text may never reach the file, and the descriptor stays open until finalization. The fix I want is to close the writer right after the append, inside the existing try, so any IOException from close is handled by the same catch that already prints the stack trace.

Try-with-resources would also close the writer when append throws, and it is used elsewhere in the project. But here a plain close call keeps each method's shape untouched, and the same pattern is being applied across sibling activities. The other places in the project where a FileWriter or reader is left open probably need the same fix. A test should check that after each method runs, the file contains exactly the expected text with its suffix.